The game rule constant in the game-rules class is named DOWARDENSPAWNING, but the rule it registers has the id "dowardenblastdamage". The procedure that uses it, WardendamageProcedure, is about warden damage, not spawning. The name misleads anyone reading or calling the rule and makes the code hard to follow. Give the constant a name that matches the rule id. Every place that refers to it, including the tests, should keep working as it does today.

Right now MyModModGameRules registers a boolean rule that defaults to true with the id "dowardenblastdamage" in the PLAYER category, but the Java field holding the key is DOWARDENSPAWNING. WardendamageProcedure removes an entity only when it is a LivingEntity whose m_21233_() equals 500, the rule is off, and m_5776_() is false. Its comment names the rule by the old field name too. The mismatch is only in the Java identifier. The registered id, category and default stay as they are, so saved worlds and the /gamerule command are unaffected. I rename the field to DOWARDENBLASTDAMAGE rather than change the id to fit the old name. Changing the id would break existing game rule settings, and "blast damage" is what the rule really controls. Spawn egg items with unclear names are getting the same treatment elsewhere in this pass.

Since the field is public static, every reference has to move with it. That means the procedure's condition and its comment, plus the test class, which reads the rule through m_46207_ and sets it to false on both the server level and the ClientLevel. There are probably no other users, but I'll search the project to be sure. The test needs no new checks. It must still assert that the rule is on by default, that ModLoader.gameRules("my_mod") returns only "dowardenblastdamage", and that turning the rule off does not remove an entity from the client side. Those tests only need to compile and pass against the new name.